The room list adapter, which builds the poster carousel at the top of the room list, looks up its views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource IDs. We want every view lookup to go through the normal `R.id` constants, here and in the other adapters and activities that use the same pattern. The project should build against standard resource generation. The carousel must keep finding its pager, dots row, poster background and avatar views so the room list header keeps working.

Today the adapter imports `com.hilive.live.R.ViewIds` alongside `R` and resolves four views with it. For the poster header it finds `viewpager` and `ll_dots` on the inflated pager view, then makes the dots layout visible. For each poster built from the `posters` JSON array it finds `iv_poster_bg` and `iv_avatar` on an inflated `area_board_poster` layout. It loads the image into the background and hides the avatar. Layouts and drawables already come from `R.layout` and `R.drawable`, so IDs are the only references that take this separate path. That inconsistency is what breaks once IDs are expected to come from the standard `R.id` class.

The fix is a plain substitution of `R.id.<name>` for `ViewIds.<name>`, keeping the same names: `viewpager`, `ll_dots`, `iv_poster_bg` and `iv_avatar`. I also drop the `ViewIds` import. I considered keeping the nested class as an alias that forwards to `R.id`, but that keeps two names for one thing and ties us to a generated class we don't control. Referencing `R.id` directly matches how layouts and drawables are already referenced. The import line becomes a second `import com.hilive.live.R;`. That duplicates the existing one, which Java accepts because both name the same type, but I'd rather not leave it there long.

The main risk is a name that exists under `ViewIds` but not under `R.id`, for example a typo-style name such as `rank_itme_*` or `pserson_medal_bg` elsewhere. The compiler will catch any mismatch, so a clean build is the first check. The same rewrite has to happen in `RoomPosterAdapter`, `MedalAdapter2`, `MotoringMoreActivity` and the other files that use `ViewIds` or `R.ViewIds`. `MotoringMoreActivity` uses these IDs as `switch` case labels, which only compiles while `R.id` fields are compile-time constants. That holds in an app module, but it still needs a look if any of that code lives in a library module.

For verification, a build with no remaining `ViewIds` references matters most. Beyond that, a UI check on the room list should confirm the pager and its dots appear. It should also confirm that each poster shows its image with the avatar hidden, in both the initial build and the refresh path that applies `CENTER_CROP`.